When a file is tapped in the chunk browser and loading its chunks fails, the exception escapes the launched coroutine uncaught. That can crash the app or fail with no trace. A failed load should be logged with the file path, and the UI should stay usable.

In ChunkBrowserFileItem, the click handler launches a coroutine on the passed-in CoroutineScope and assigns repository.fileChunks(file.fullPath, null) straight to chunks.value. Nothing guards that call. Any exception from the repository propagates out of launch to the scope's handler, which probably means a crash. I'll wrap the call in try/catch. CancellationException has to be caught first and rethrown so structured cancellation still works when the scope goes away. Any other Exception gets logged through Logger.e under the "ChunkBrowser" tag with the file path, and I leave chunks.value untouched.

I'm choosing a local catch over a CoroutineExceptionHandler on the scope because the scope comes from outside. A local catch also keeps the failing path in the message. ChunkBrowserScreen has the same unguarded launch, so it gets the same treatment. There, a failure also resets chunks to empty, but only if that file is still selected. A test should make fileChunks throw, then assert that no crash occurs, that chunks keeps its prior value, and that cancellation still propagates.